When a one-shot RxTimer is started again before an earlier timer has finished, the earlier timer's completion can cancel the newer timer. That silently drops the newer callback. Each timer should clean up only its own subscription, so restarting a timer works reliably.

In onSubscribe, the timer observer stores its Disposable in the shared field mDisposable, which lets cancel() stop the timer before it fires. In onComplete it calls cancel() without any condition, and cancel() probably disposes whatever mDisposable currently holds. Suppose a caller starts a new timer while an old one is still running. The new subscription overwrites mDisposable. When the old timer then completes, its onComplete disposes the new timer. That is the bug.

My fix is for each observer to keep its own Disposable and, in onComplete, call cancel() only if mDisposable still refers to that one. I'm not changing cancel() itself, because external callers rely on it to stop whichever timer is current. The cancel() body still needs a look to confirm it disposes and clears mDisposable. A test should start a timer, start a second one before the first completes, and check that the second still emits. It should also check that a single timer still releases its subscription on completion.